When the applet reads its banner list from banners.txt, the reader opened on that file is never closed. This happens after a normal read, and it also happens when a read fails partway through. Each load leaks a stream and connection to the code base. Because the list can be read more than once over the applet's life, the reader should always be released when reading stops.

Right now the banner-loading method opens a BufferedReader over the URL stream for banners.txt. It loops over readLine, tokenizes each line, and calls addBanner. A line missing either URL is skipped, and a missing or non-numeric delay falls back to defaultDelay. Nothing ever calls close on the reader. When the loop ends, the stream is simply abandoned. If readLine throws an IOException midway, the exception propagates out of the method and the stream is abandoned as well.

I'll wrap the whole read loop in a try/finally that closes the reader, which also closes the wrapped InputStreamReader and the URL stream. The line parsing stays exactly as it is, only re-indented. I'm using finally instead of a close call after the loop because that would miss the exception path. A catch-and-swallow would change how the caller sees read failures, and I want IOExceptions to keep propagating. The reader is created before the try, so if opening the URL fails there is nothing to close. The per-line NoSuchElementException handling and its continue still work inside the try.

Other files change alongside this. The stopped flags in RotationTimer and BannerCanvas become volatile, and BannerCanvas records a failed banner's index as tried. A test for this method should feed a stream that throws mid-read and check that close is still called. It should also check that a normal read closes the stream and still adds the parsed banners.